After a successful, charged ID-card scan, the scan screen can crash instead of returning the card to the caller. This happens when the SDK reports no image source for a side, or when saving the cropped front or back image to the app's files directory fails. The charge has already gone through, so the user pays and still gets nothing. The screen should always finish with the scanned fields. The image source is empty when it is unknown, and the image path is left out when the image can't be written.

In the success callback, IdCardActivity builds the result intent side by side. For the back (side 2 or 0) it puts the authority, the time limit and getBackImageType().name(). For the front (side 1 or 0) it puts the name, address, number and getFrontImageType().name(). If a bitmap is present, it calls ImageUtil.saveBitmapToFile to a fixed path under getExternalFilesDir(null) + "/twst/idcard/" and puts that path into the intent. Two things can throw there. The first is the unguarded .name() call when the image type is null. The second is the save, which can fail on a missing directory or a write error. Either one kills the callback after the charge request has already been accepted, so the caller never receives the card.

For the image source, I'd rather pass null through as the extra than invent a placeholder value. Callers reading the string extra get null, which already means "absent." For the saves, I wrap each call in a try/catch and only put the path extra after the write succeeds, so a caller never gets a path to a file that isn't there. I'm catching Exception broadly on purpose: failing to write an image shouldn't cost the user a paid result. Since the file name is fixed, a failed save may leave an older front.jpg or back.jpg on disk. That stale file isn't reported, because its path isn't put in the intent. The comments should say that an image that can't be saved is left out of the result.

A test should pull mListener out of the activity by reflection and call twOnSuccess with a side-1 IdCardInfo whose getFrontImageType returns null. It should then assert that the activity is finishing, the result code is RESULT_OK, and extra_name carries the name.